The per-tab record is misnamed AppSettings2, as though it held app settings, although it carries a tab's id, url, title, last-access time and load state. The tab bridge and the other code that reads a tab's entry should use one clear, accurately named record type, so readers aren't misled.

Right now the tab bridge pulls tab.entry into a local typed as AppSettings2 in two places. One is where a tab is shown, stamping lastAccessMillis with the current time. The other is where it looks up the tab bar holder by entry.id. The type name suggests global settings, not per-tab state. The same record is also held by BrowserTab, EntryWrapper and the list diff callbacks, and WebTab carries a separate TabPageState for much the same data. So the fix is to move all of them onto a single type whose name says it is the payload of a tab entry. The shared fields it needs include id, url, title, name, value and enabled, and it needs lastAccessMillis here. In this file only the two local declarations change. The logic stays the same.

Because BrowserTab.entry changes type, these locals have to follow, or the file won't compile. Some field names are being unified in other places: updatedAt and lastAccessTime become activationTime, and finished and loaded become loadingFinished. I still need to check whether lastAccessMillis survives that unification, because this file assigns it directly. A test should confirm that showing a tab still updates its last-access timestamp, and that the tab bar finds the holder by entry id.